The splash screen's navigation code qualifies `this` as `SplashActivity.this` in places where no inner class or anonymous class is involved. That is misleading noise. Readers should be able to see plainly which object is meant, and the splash behaviour must stay exactly the same.

The routing logic reads like the body of `openMainActivity`, an ordinary instance method, because `scheduleNavigation` posts it as a method reference. Even so, it spells out `SplashActivity.this` for `getApplication()` and for the `Intent` constructors, and the method reference itself is written `SplashActivity.this::openMainActivity`. Qualified `this` only matters inside an inner or anonymous class, where plain `this` would mean the inner instance. Here it suggests such a class exists when it does not. I'm dropping the qualifier and calling `getApplication()` unqualified, since both resolve to the same activity instance.

The one thing I must confirm before editing is that the `Intent` code is not inside an anonymous `Runnable` or another nested class. If it were, `new Intent(this, ...)` would stop compiling or would bind to the wrong object. The rest stays as it is: the 1500 ms delay on `handler`, the install check running when the delay fires, the choice between `MainActivity` and `MainActivity2`, and the hold transition. A test should still confirm that each branch starts the expected activity.